Each view model builds the signed-in member's memberid and uuid request fields by hand, with its own copy of the code. The order address change in OrderAddressViewModel fails with a crash when no user is cached. All of these should share one null-tolerant way to build these fields.

Today OrderAddressViewModel.changeOrder calls CacheUtils.getUser() and reads user.uid and user.uuid without checking for null. If the cache holds no user, this throws before any request is sent. The same block is copied, with and without a null check, across the order, comment, account and circle view models. OrderMakerViewModel, CircleViewModel and AccountPersonInfoViewModel each also keep a private member() helper.

I want one static helper on CacheUtils that returns a fresh mutable HashMap. It fills in memberid and uuid only when a user is present. A shared base class would not work, because the callers extend different bases (NitCommonVm, NitCommonContainerViewModel). Since the map is fresh on each call, callers can keep adding orderid, receiveName and the other fields. Signed out, the request now goes out without member fields instead of crashing. The server probably rejects it, and that still needs a look. Once this is in place, the UserInfoVo import is no longer used here.

A test should pin down three things. The map is empty when no user is cached. It carries exactly memberid and uuid when a user is cached. Two calls return distinct maps.